Callers of OrderPayActivity.start pass bare numbers such as 2, 4, 5 and 12 for the pay type and finish behaviour. Nobody can tell what 12 means without opening the payment screen. The call sites should say plainly which pay type and finish behaviour they ask for, with no change in behaviour.

In this activity, a successful package order opens OrderPayActivity.start with mOrderType, the pay_id, the shown price without "¥" (or "0" when empty), 1800, and a literal 12 in the last slot, then calls finish(). The 12 recurs at every caller across the order fragments, the search screen and the detail screen, and it always means the same finish behaviour. The pay types 2, 4 and 5 are likewise repeated as raw numbers. I want named constants on OrderPayActivity, such as FINISH_TYPE_NONE and PAY_TYPE_FEE, so each call explains itself. I prefer those to an enum because the signature already takes ints, and callers such as AllOrderFragment forward a payType variable unchanged.

Here only the 12 gets a name. mOrderType is already a variable, so it stays as it is. The constant must equal 12 so that nothing changes at runtime. The other callers change the same way. Any caller I miss would still compile with a raw 12, so I'll search for them all. A test should check that the constant values equal the old literals.